This binding class doesn't build against the standard data binding library. Its public constructor does work before calling super. It also calls members whose names are unclear (a, A, X, e0) instead of the library's named API, and it can't be given its view model through the generic setVariable route. It should compile and behave like any other ViewDataBinding: link and execute its included layout, report field changes, and accept the view model through setVariable. The sibling binding classes are being moved to the same API at the same time.

Right now the public constructor calls ViewDataBinding.mapBindings and stores the result in a local before super(...). Java rejects that, so the class can't compile as written. The usual fix, and the one ZenraRioBinding3 already uses, is to have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] directly. Then super can read bindings[1] as the included ZenraRioBinding2 and still pass null for the toolbar. I'd rather do that than inline mapBindings twice inside the super call. Calling it twice would map the view hierarchy twice and could hand back inconsistent arrays.

The rest is about calling the library API by name. The included binding is linked back by writing directly to a field called A. I'll route that through setContainedBinding, which ZenraRioFragmentBinding already uses for the same purpose. The static include setup calls a(0, indexes, layoutIds, names). setIncludes takes the layout names first, so the arguments have to be reordered, not just renamed. Index 1 and content_fragment_feature_asset still have to match the bindings[1] cast. The per-pass call X() on the included binding becomes executeBindingsOn. It still runs on every pass, even when nothing here is dirty.

e0(int, int, Object) becomes onFieldChange(int, Object, int). The parameter order changes, so I keep i as the local field id and j as the field id, which leaves the body's meaning the same. I'll also add setVariable. Id 9 is the id setViewModel notifies, so that id routes to setViewModel, and any other id returns false.

A test should construct the binding from an inflated view. It should then check that setVariable(9, viewModel) returns true and the included binding receives the view model on the next pass. It should also check that an unknown id returns false.